In SerCodeDao and the other generated DAOs, each bindValues override takes a parameter already typed as the entity, yet still casts it into a second local. The redundant cast and the duplicate variable add noise to code that is otherwise repeated in many DAOs. Clean them up without changing what gets bound.

Both bindValues overrides in SerCodeDao, for SQLiteStatement and for DatabaseStatement, receive a SerCode named o. The first thing each does is cast o to SerCode and store it in entity. The parameter type already guarantees a SerCode, so the cast can never fail and the extra local serves no purpose. I plan to rename the parameter to entity and drop the cast line. The body already reads from entity everywhere, so nothing else in either method needs to change. This is simpler than keeping the local and just deleting the cast. The same pattern appears across the sibling DAOs, which use either o or obj as the parameter name, and I'll apply the same edit in each of them.

Some of those files have comments claiming the parameter is an untyped Object and that the cast throws ClassCastException. After this cleanup those comments are false, so they have to go. Behaviour stays exactly the same: clearBindings still runs first, and the positions and null skipping are untouched. A test should confirm that both bindValues paths still bind the same values at the same indices, and that a null field ends up as NULL on a reused statement.